Several UI tests repeat the same few lines to work out the window point at the dock's free end, past its last icon, before dragging an item there. I want that drop point computed in one shared place so the tests read clearly and stay consistent if the dock's geometry changes.

Right now BackToBackUpdateTest, ThemedFoldersTest and DesktopToDockTest each compute the same point on their own. They call getLocationInWindow on the dock layout's Android view, then take x as the left edge plus the layout width minus 4, and y as the top plus half the height. DesktopDropTest already has a static helper, cell, that turns a screen cell into a window point. So the natural fix is a sibling helper there that takes a Dock and returns the same float pair. I prefer that over a shared field or a base class because the tests already call DesktopDropTest's static drag, swipe and idle.

The helper has to keep the exact arithmetic so no drop target moves. DesktopToDockTest still reuses its at array afterwards to find the Phone icon's location, so it now needs its own local declaration there. ThemedFoldersTest no longer needs its dock local at all. The existing tests should still pass unchanged, and that shows the refactor is correct.